The mirror connect task no longer builds against the reworked manager and executor classes. It still calls the old method names on MirrorCastManager, TaskExecutor and CastManager. It should follow the current names so that mirroring connections compile and behave as before. That means sending device info on connect and cleaning up when a connect fails.

Today the task builds a URL from baseUrl, and its Key parameter carries a JSON blob holding deviceName, deviceType and DEVICE_ID. It then opens the websocket and waits up to 4 seconds. On any exception it shuts down the executor named "AndroidMirrorSocket" plus the client ip, logs the error, and drops the client from CastManager. The managers around it now have descriptive names: TaskExecutor.getPool with execute/shutdown, CastManager.getInstance with device-oriented methods, and MirrorCastManager callbacks renamed. So getDeviceType, TaskExecutor.get and removeClient are stale here.

I keep the logic and only point the calls at getModeType, getPool and removeDevice. I still need to check that getModeType returns the same value the server expects under the "deviceType" key, because the JSON key itself stays unchanged. I also need to check that removeDevice keys on the same ip string that was used when the device was added. A test should force the open to fail and check two things: the pool for that ip is shut down, and the device no longer appears in CastManager. A second test should check that the encoded Key parameter still contains the three fields.